The dip-to-pixel conversion and the helper that turns off assist and autofill on dialogs are scattered across several util packages. Each package has its own name and its own call style. In LiveSendRedEnvelopeFragment and the screens around it, those calls should move to the one shared utility set that the rest of the app is adopting. Screens should then convert sizes and prepare dialogs the same way everywhere.

Right now the fragment imports dipToPx and disableAssistAndAutoFill from me.zennerel.common.util. It sets the end margins of the money-unit and red-envelope-unit labels to 16 and 32 dip, with fallbacks of 32 and 64 when the context is null. It passes the built AlertDialog to disableAssistAndAutoFill before showing it. Other screens pull the same helpers from me.zennerel.core.util, app.core.common.util or app.main.common.util, or use PhoneUtils.dipToPx with a float argument. That spread is the real problem: the same behaviour sits under different names and signatures, so each file is wired to a different module. I'm switching this fragment to app.util.dip and the extension form dialog.disableAssistAndAutoFill(). The related activities and fragments move to the same imports, and in places they also pick up renamed base-class hooks and AppConfig paths.

I keep the context-nullable call, context?.dip(16) ?: 32, so the fallback values stay exactly as they are. I also keep the work inside the post block. I need to confirm that app.util.dip takes an Int and returns an Int in pixels, so the marginEnd assignment still compiles. I also need to confirm the extension accepts an AlertDialog. A test should check that the margins resolve to the same pixel values as before at a known density. It should also check that the red-envelope dialog still shows with autofill disabled.